The Dagger factory classes in the DI packages, such as PremiumPlanFactory in app.di10 and the NoteTypesOrderModule factories in app.di.factory3, are typed against the ah0 types d_2, j_2 and i_2, whose names make their roles unclear. They should instead be written against the standard Dagger runtime types: Factory, Provider, and the non-null check for provided values. The generated-style code would then read like ordinary Dagger output and be easier to maintain. Behaviour, including the non-null check on each provided value, should stay as it is.

PremiumPlanFactory implements d_2 for GetNoteTypesWithMenstrualFlowUseCase. It keeps the module and a j_2 of GetOrderedNoteTypesUseCase, and its static provide method wraps the module's provideGetNoteTypesUseCase result in i_2.f. From how they are used, d_2 is probably the factory interface, j_2 the provider type, and i_2.f the check that a provides method did not return null. The names do not say what they are, so a reader has to infer every role.

Dagger ships these types under dagger.internal: Factory, Provider and Preconditions.checkNotNullFromProvides. I'm changing the imports, the implements clause, the field, constructor and create parameter types, and the wrapper call in provide to use them. The class shape stays the same: private constructor, static create, static provide. I'm not writing a local adapter that maps d_2 onto Factory, because that would keep the unclear names in use. The rename has to reach every factory that uses these types, including PremiumRequestFactory and the factory3 classes, or the types won't line up when providers are passed between factories. I still need to check the part of this file below provide, probably a get method, in case it refers to any of these types.

One edge case matters. Preconditions.checkNotNullFromProvides must keep the null behaviour that i_2.f gave, so a null from the module still fails at the provides site instead of being passed on. A test should call PremiumPlanFactory.create with a stub provider and check that it yields the module's use case. It should also make provideGetNoteTypesUseCase return null and check that the call throws. The component should still compile and wire up.